RegisterActivity is hard to read. Its onCreate parameter has a meaningless name, and simple strings such as the "register" request parameter and the countdown label are assembled through verbose StringBuilder chains. The same awkward style appears across the other activities and adapters. We want idiomatic, readable code with no change to behaviour, so future maintenance is easier.

In RegisterActivity, onCreate takes a Bundle named arg0 and passes it straight to super. I'm renaming it to savedInstanceState, the conventional name, to match the other activities getting the same cleanup. The verification-code request builds the "register" value by wrapping String.valueOf(type) in a StringBuilder and calling toString() on it. That is redundant, because String.valueOf(type) already gives the same text. The Handler's countdown builds "获取验证码(Ns)" through a chain of append calls. Plain concatenation produces an identical string, and Java compiles it into a builder anyway.

None of this touches control flow. The countdown still re-posts msg.what - 1 after 1000 ms and falls back to "获取验证码" when it reaches zero. I'm also leaving the Handler's dispatchMessage override alone, since restructuring it is outside a readability pass. Other files follow the same pattern: they drop explicit NameValuePair arrays in favour of varargs and remove a redundant Intent copy. A test should check that the request still sends register=1 or 0 according to the type extra, and that the label text reads the same at each tick.